The game page has no way to pick up a saved puzzle, and it has no proper card for choosing a difficulty. I want a full-width "continue" row for a saved game. It should show how long the game has run, prefixed by the endless-mode label or the difficulty label when one applies. I also want a clickable card for each difficulty. Each card shows a small bar gauge of how hard the tier is, a title and description, and how many puzzles were solved and the best result, or a "not played" line. Players need to resume quickly and see their progress per tier.

GameUiUtils is currently a static holder for the game page's screen lambdas (supportInfoScreen, settingsScreen, supportScreen) and their plumbing. Nothing in it draws a resume entry or a per-difficulty card, so I am adding three composables alongside those lambdas. They are a continue row, a difficulty card, and the bar gauge the card uses. All three follow the same restart-group, dirty-flag and reusable-node pattern as the rest of the file, so they skip and recompose the same way the existing screens do.

For the continue row, the saved ResultRecord only stores a difficultyKey string. I look the key up by walking Difficulty.ENTRIES and comparing each entry's key. If nothing matches, difficulty stays null and the detail is just the formatted elapsed time. elapsed is truncated to int before formatting. An "endless" save takes its own branch and never uses difficulty. If endlessMode is null on that branch, the detail is again only the elapsed time. Otherwise game_page_continue_detail combines the mode's label with the time. A normal save with a matched difficulty uses GameHelpers.difficultyLabel for the prefix. Every branch opens and closes its own replace group, so switching between them keeps the slot table consistent.

Both the row and the card need the press-scale effect and the click to react to the same interaction. I therefore remember a single InteractionSource and pass it both to bounceOnPress in UiExtras and to ClickHelpers.clickable. clickable only took a MutableInteractionSource, so I add an overload taking InteractionSource that casts, since the remembered instance is mutable. I should check that ComposeHelpers.newInteractionSource really stores the source in the slot. If it does not, a fresh source would be made on every recomposition.

DifficultyDots lays out one weighted bar per Difficulty entry in a row 44 wide and 6 tall. The first ordinal + 1 bars take DifficultyColors.colorOf and the rest take the theme's accent. Its dirty check compares difficulty.ordinal() rather than the instance, and the card shifts its own difficulty bits down (dirty >> 6 & 0xe) into the slot the gauge reads. Unlike the other functions, this one takes changed first. DifficultyColors holds four colours indexed by ordinal, so the enum probably has exactly four tiers. That needs a look if tiers are ever added.

The card is a column at least 132 tall. It holds the gauge, the title, the secondary-coloured description, a weight spacer that pushes the progress line to the bottom, and then the progress text. Null stats count as zero solved. With solved > 0 the line formats game_page_tile_progress with solved and best in selectedText colour. Otherwise it shows game_page_tile_not_played in secondaryText. The card's click goes through DifficultySelectLambda, which hands the difficulty to onDifficultySelected.

The supporting pieces land elsewhere. RowPolicies.rowPolicy and ColumnPolicies.columnPolicy are added as aliases. SharedTokens supplies spaceBetween and top. LayoutConstants gains top, centerVertically and start. Boxes wraps the empty box, and MiscHelpers.entriesIterator and EntryIterator handle the enum walk. A test should pin down the continue detail in each case: an endless save with a mode, an endless save without one, a matched key, and an unknown or null key. It should also check that the gauge fills exactly ordinal + 1 bars and that null stats and zero solved both give the not-played text in secondary colour.